In `loadRecentTimestamps`, the local holding the result is named `resourceRegistry`, and the doc comment says an empty value yields an "empty registry". The method actually builds a bounded queue of recent timestamps. The names should match what the method returns so readers aren't misled. Behaviour must not change.

Right now `loadRecentTimestamps` reads key "402" and splits it on underscores. It skips parts that fail to parse and pushes each value into a `BoundedQueue`. Once `history.size()` reaches `capacity`, it polls the oldest entry before offering the new one. The logic is fine, but the local is called `resourceRegistry`, and the Javadoc says an empty value gives an "empty registry". Both suggest some kind of lookup structure rather than a capped queue of timestamps. I'll rename the local to `timestamps` and change the comment to say "empty queue", since the method's name and return type already say that.

This is a pure rename inside one method. The capacity check, the poll-then-offer order, the skip-on-parse-failure path and the returned object all stay exactly as they are. The method signature and key are untouched, so callers need nothing. The existing behaviour still deserves a test: with capacity 2, "10_20_30" should yield 20 and 30, and an empty stored value should give an empty queue.